The main window's keyboard shortcuts for Connect and Close Tab are built from bare integer key codes (79 and 87). Nobody can tell at a glance which keys they are, and editing them risks mistakes. I want the code to say plainly which letter each shortcut uses. Behaviour must not change: Connect stays on O and Close Tab on W, each with the platform's menu shortcut modifier.

Right now MainFrame2 sets the AcceleratorKey on connectAction with KeyStroke.getKeyStroke(79, ...) and on closeTabAction with KeyStroke.getKeyStroke(87, ...). Both use Toolkit.getDefaultToolkit().getMenuShortcutKeyMask() as the modifier. In AWT, 79 is the key code for O and 87 is the key code for W. So the keys behave correctly, but they are hard to read. I'll replace the literals with KeyEvent.VK_O and KeyEvent.VK_W and import java.awt.event.KeyEvent. These are compile-time constants with the same values, so the bindings stay exactly as they are. I'm keeping the getKeyStroke(int, int) overload and the deprecated getMenuShortcutKeyMask call. Swapping either one goes beyond this cleanup and could change modifier behaviour.

The same cleanup is being applied to DialogUtils, where the JOptionPane message and option types become named constants. That lets the comments which only explained the numbers go away. Other places in the project may still have magic key codes or alignment integers, such as installLabel.setHorizontalAlignment(2). Those probably deserve a separate pass. A test could assert that each action's AcceleratorKey equals a KeyStroke for VK_O or VK_W with the menu shortcut mask.